The application class registers Barista feature listeners under the bare bit values 128, 256 and 512. Its comment says Barista.Features has no names for them, and the device-restore path reads audioConnectedDevice as a property. Barista now offers named feature constants and a getter call, so this code should use those and stay in step with the library.

Right now onCreate builds the map of feature bits to listeners with three magic numbers. AncListener sits under 128, EarbudListener under 256 and HandsetListener under 512, and a comment explains that Barista.Features lacks names for them. The map is typed Map<Int, Listener?>, although every value is a freshly built listener and none is null. I'll switch the keys to Barista.Features.AUDIO_CURATION, EARBUDS and HANDSET, drop the comment, and tighten the value type to non-null Listener. I still need to confirm that whatever takes this map accepts the non-null type. I also need to confirm that the named constants really equal 128, 256 and 512, or each listener lands on a different feature bit without any error.

restoreDeviceToConnect should call Barista.bluetooth.getAudioConnectedDevice() instead of reading a property. Other call sites in MainActivity are moving the other way, to property access and the `instance` form, so I'll apply each call form to match what the Barista API now exposes. A test should pin down that each listener is registered under the expected bit and that restoring still returns the audio-connected device, or null when there is none.